In the add-to-collection sheet, tapping the delete icon does nothing. Tapping it should mark the sheet's recipe as the one to delete and open the remove dialog. Without this, users cannot remove a recipe from that sheet.

The shared no-argument action class b_2 picks its behaviour by kind. Right now it handles kind 20, the recipe screen's back, and kind 21, opening the recipe's web page. The collections sheet builds its delete icon's action with kind 19. The switch has no branch for that kind, so the tap falls through and the dialog never opens. I'll add a case 19 that casts first to the f1_2 state holder and second to io.RecipeHolder. It then sets the state to the holder's recipe.recipeId and returns Unit. Setting that state is what the sheet watches to show the remove dialog.

Reusing this dispatcher keeps the new action alongside its neighbours and matches how kinds 20 and 21 are built, so I won't write a separate lambda class. I'll also update the class comment to list kind 19. In the sheet code, the RenameCollection branch gets its own composer group around the dialog content, which probably keeps the composition structure stable between modes. A test should check that invoking kind 19 writes exactly that recipe's id into the state. It should also check that kinds 20 and 21 behave as before.